The notification serialization code compiles against JSON types and methods whose single-letter names (a class `j`, types `w` and `t`, methods `a`, `b`, `e`, `d`, and so on) say nothing about what they do. `NotificationInfo.serialize`/`deserialize` and the `TextParser` helpers are hard to read and hard to check. They also tie us to those names instead of the published Gson API.

This code should use Gson's documented classes and methods. Stored notification JSON must keep reading back exactly as it does today, including which fields are optional and which keep their defaults.

Today `NotificationInfo.serialize` builds a `j` and calls `a(this)` to get a string. `deserialize` builds the same `j`, parses the string into a `com.google.b.w`, and fetches each field with `a("key")`. It then converts values with `e()`, `b()` or `d()`, or passes them to `TextParser`. `TextParser` takes `com.google.b.t` and calls `i()`, `g()`, `h()`, `b()` and `l()` on it. None of these names explain themselves. The only way to see what they do is from how they are used.

From that usage I can match each call to a named Gson equivalent:
- `j` is the `Gson` instance, and `a(this)` is `toJson`.
- `w` is a `JsonObject`, whose `a(key)` is `get`.
- `t` is a `JsonElement`.
- `e()` is used for int fields like `icon`, `id` and `number`, so it is `getAsInt`.
- `b()` gives strings for `tag` and `parseString`, so it is `getAsString`.
- `d()` fills the long `when`, so it is `getAsLong`.
- In `parseText`, `i()` selects the plain-text branch, so it is `isJsonPrimitive`.
- `g()` and `h()` guard the object branch, so they are `isJsonArray` and `isJsonObject`.
- `l()` is iterated for the text array, so it is `getAsJsonArray`.

Each `a` overload that turns an element into a class, such as `SpannableString`, `SpannableStringBuilder` or `Bitmap`, becomes `fromJson`.

I want a pure rename with no change in logic. So I keep every null check and field exactly as it is:
- `reminderInfo` is still read only when the `reminder` key exists.
- `musicControl`, `messageTextLines`, `icon`, `largeIcon`, `id`, `tag`, `number` and `when` stay conditional.
- `packageName` and the text fields are read unconditionally, because `TextParser` already returns null for a null element.

I could also tidy this code, for example by sharing one `Gson` or deserializing straight into the class. I avoid that, because the doc comment promises that only the named keys are read back and everything else keeps its constructor default.

`TextParser` has to move in step, since `NotificationInfo` now passes it `JsonElement`s. `parseText`, `parseString` and `parseTextArray` take `JsonElement`, and their bodies use the named methods. The import at the top of `NotificationInfo` switches to `Gson` and `JsonObject`. The build probably needs the standard Gson dependency declared. That still needs a look, along with any other callers of `TextParser` that pass the old element type.

On edge cases, `JsonObject.get` returns null for an absent key, so the existing null guards keep their meaning. A key present with an explicit JSON null would give a `JsonNull`, and `getAsInt` on that would throw. Gson's default `toJson` probably omits null fields, though, so our own output should not contain such keys. The object branch of `parseText` still tries `SpannableString` first and falls back to `SpannableStringBuilder` on any exception. An element that is neither a primitive nor an object still yields null. Deserializing `largeIcon` into a `Bitmap` through reflection is left as it is.

A test should round-trip a `NotificationInfo` with `packageName`, title and message text, `messageTextLines`, `id`, `tag`, `number` and `when` set. It should then assert that each value comes back equal. A second case should deserialize JSON that lacks `reminder`, `musicControl` and `id`, and check that those fields keep their defaults and that `reminderInfo` stays unset. Direct `TextParser` checks should cover a null element, a string primitive and a small array.